On the register and forgot-password screens, tapping the "send code" button starts a countdown that updates the button's text. If the user closes the screen while that countdown is still running, the countdown appears to keep going and keeps rewriting the button of a screen that no longer exists. Once a screen is closed, its countdown should stop, and the button text should stay frozen. Anything else is wasted work on a dead screen, and it risks touching views that have already been torn down.

Today both RegisterActivity and ForgetPassActivity drive the code button (editRegisterValidcode and forRegisterValidcode) through a countdown that keeps changing its text. Nothing in the screen lifecycle seems to cancel it. My guess is that the timer or its repeating callback lives outside the activity's lifetime, so after onDestroy it still posts updates to the main looper and rewrites the button. The fix belongs in the activities' teardown: cancel the countdown when the screen is destroyed. I also want to check that a tick already queued before cancellation does nothing once the screen is gone. I prefer cancelling in the lifecycle over having each tick check whether the activity is finishing. A cancelled timer stops scheduling work at all, while a check would leave the timer running.

Both screens share the same pattern, so both need the same treatment. I'll look at whether they share a helper that can own the cancellation.

The test builds both activities with ActivityController and types a mobile number into each. It triggers the code send on both buttons, then runs pause, stop and destroy on each. It sleeps briefly and idles the main looper so in-flight callbacks settle, then records each button's text. It waits about 1.5 seconds, longer than one countdown step, and idles again. It then asserts that both texts are unchanged. That pins down the point that no update lands after destruction and the brief settle that follows it, without depending on the exact countdown wording or its length.